The Tpay payment screen is very hard to read and maintain. It relies on helpers with meaningless names for the terminal settings, the payment contract, the terminal-info lookup, the logger setup, the amount conversion and the error fields of a failed result. One local variable name even hints at something unrelated. Nobody can tell from the screen what each call does. A deployer also has no clear place to enter the terminal key and public key. The screen should read plainly, and its payment behaviour and the result it reports must not change.

Today the activity reads its terminal and public keys from `Dn.i` and `Dn.h`, and registers its launcher with `MY1.a`. In `onCreate` it builds a `CX1` from the context and both keys and reads the `id`, `sum` and `tPaymentId` extras. If `id` is null it does nothing else. Otherwise it installs a logger through `P2.c.j(QS1())` and builds `PaymentOptions`. The order id is `id`, the payment id is `tPaymentId.toLong()`, and the amount comes from `eX0.d.a(sum)`. It then calls `a` on the `CX1` instance. That callback maps the terminal info through `IY1.a`, and it launches `TpayLauncher.StartData` only when that yields a non-null value. The error callback does nothing. In the result handler the error branch builds its message from `result.q().message` and `result.c()`.

The problem is that every one of these names hides its meaning. The local `cxllWithTypedProductsAndPandaKey` is worse than opaque, because it suggests products and keys when the object really fetches terminal info. I want to rename these at their definitions so the names carry the meaning everywhere. I could instead wrap them in local aliases or comments inside this activity. That would leave the same puzzles for every other caller and would drift out of sync. So I name them `AcquiringConfig`, `TpayPayment.contract`, `TerminalInfoFetcher.fetch`, `AcquiringLogging.setLogger(AcquiringLogger())`, `Money.ofRubles`, `TpayVersion.fromTerminal`, and `error` / `errorCode` on the error result. The terminal settings become a small config object holding placeholders that a deployer replaces, which gives them one obvious place to edit.

Behaviour must stay exactly as it is. A missing `id` still means no payment and no broadcast from this activity. `sum` still defaults to 0.0. `toLong` still drops any fraction of `tPaymentId`, and a missing extra becomes 0. The launch still needs both terminal info and a non-null Tpay version, and fetch errors are still swallowed. The error text keeps its "Ошибка: … Код: …" shape with the message and code in the same slots. `Money.ofRubles` has to be the same conversion `eX0.d.a` performed, or amounts would shift. I need to confirm that when I rename the definition.

Besides this activity, the renamed classes and members have to change where they are defined. Every other caller of the old names still needs a look. I also have to check that `error` and `errorCode` really are the accessors behind `q()` and `c()` on `TpayLauncher.Error`. The placeholder keys mean a build will not reach a working terminal until a deployer fills them in, so that step should probably be documented.

A test should pin down that behaviour is unchanged. The extras have to map into `PaymentOptions` with the same order id, the truncated payment id and the same amount. No launch may happen when terminal info or the Tpay version is null. A fetch error must produce nothing. The error branch must put `type` "error" and the same formatted `errorMessage` into the result intent.